Text wrapping misbehaves when the text ends with a space or with the `^` line-break marker. Strings like "one two " or "one^" do not wrap into clean lines, and the wrapper does not finish normally. Such strings should wrap as if the trailing character were not there: "one two " gives the single line "one two", and "one^" gives "one", with no empty extra line.

In the wrapping loop, a space sets `lastSpaceIndex` and always advances `scanIndex`. When the space is the last character, `scanIndex` reaches `s.length()`. The next `substring(scanIndex, scanIndex + 1)` then probably runs past the end of the string. The caret case differs. The forced-break branch records the caret's index in `lineBreaks` but only advances `scanIndex` when another character follows. A trailing caret leaves `scanIndex` on the caret, so the loop most likely finds it again and records breaks over and over instead of ending.

I'll handle each case where it happens rather than trim the input first, since both branches already test `scanIndex + 1 < s.length()` or can easily do so. For a trailing space I set `lineBreakNeeded` and `wrapDone`. This probably lets the existing break logic close the last line; that path still needs a check. For a trailing caret I append -1 to `lineBreaks` and set `wrapDone`. I still need to confirm that -1 is the end marker the line-building code expects. The tests should cover "one two " giving exactly {"one two"} and "one^" giving exactly {"one"}, next to the existing "one^two" case.